Robolectric tests that bring the app up break once an earlier test in the same run has shown the slider. Picasso's singleton survives from test to test, and its stats thread dies on a stray message, so later tests fail. Each test needs a clean start.

AppHost.reset() already clears static state that outlives a test. It puts the backend back to its seed, nulls EventBus's defaultInstance so subscribers from finished screens go away, and clears the in-memory login in GlobalVar. Picasso is not cleared. The slider builds the Picasso singleton through the library's static entry point, probably with Picasso.with or get, and it stays in Picasso's static "singleton" field. The next test inherits an instance wired to the previous test's loopers. Resetting those loopers leaves a message on the stats thread without its pair, and the thread dies on it.

The fix that fits the existing pattern is to null Picasso.singleton with ReflectionHelpers, the same way EventBus is handled. The next access then builds a fresh instance on the current test's loopers. Shutting down the old instance instead would touch threads that are already in a bad state, and Picasso probably refuses to shut down its singleton. The Javadoc on reset should name the new item and why it is there. A test should open the slider screen in two tests run back to back and confirm that the second one passes.